Fragment factory methods across the cashier and settings screens are named markViewReady, but they only return a fresh instance: nothing is marked ready and nothing is cached. Callers get misled by the name. They should use a conventionally named factory that plainly says it creates a new fragment.

In the cashier main container, loadRootFragments builds the left-area RetailCommodityBillFragment through markViewReady and then attaches the shared handler as its bill callback. showOrderBill pushes OrderBillFragment built the same way. Where the bodies are visible, these static methods simply return a new instance, so the name suggests a side effect that never happens. I am renaming the factories to newInstance, which the codebase already uses elsewhere (for example AccountRegisterFragment and SettleSignBillRootFragment), rather than adding a second alias that would leave both names around.

This container only updates its two call sites. The static methods themselves get renamed in their own classes, and every other caller has to move in step or the build breaks. I should search for remaining markViewReady uses, since some settlement fragments may still be on the old name for now. Behaviour does not change: each call still yields a new fragment, and the bill callback is still set on the left-area root. A compile-level check is enough. A light test could confirm that showOrderBill starts an OrderBillFragment.